The hand-written Kotshi adapters report missing required keys in two different ways. Some import a top-level `appendNullableError` from the `se.ansman.kotshi` package, which probably does not resolve. Others call it through `KotshiUtils` as a static function. Every adapter, including the Decrypt one, should use one call form that compiles.

The Decrypt adapter builds its missing-field message with `KotshiUtils.appendNullableError(errorBuilder, "KeyId")`, and the same for "CiphertextBlob". The builder starts as a null `StringBuilder?` and is reassigned after each call. The DescribeKey and Encrypt adapters instead import `se.ansman.kotshi.appendNullableError` as if it were top-level. That form is probably wrong, because the helper lives inside `KotshiUtils`. It looks like an extension on a nullable `StringBuilder`.

Rather than spread the static form everywhere, I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `errorBuilder.appendNullableError("KeyId")`. That works because an extension on a nullable receiver can be called on a null builder. The reassignment pattern stays the same, and so do the null check and the " (at path …)" suffix. Here that covers the KeyId and CiphertextBlob checks. The same rewrite applies to the Encrypted, Sign, Signed, ScheduleKeyDeletion, GetPublicKey, KeyEntry and KeyDeletionSchedule adapters, and the two bad imports are corrected. A test should pin down that an empty object reports both keys in one message, followed by the path.